The network mappers name their mapTo parameter objDb, even though they take network objects or app contacts and never a database row. This misleads anyone reading them. Rename the parameter in each network mapper so it says what is passed in. Mapping behaviour must not change.

NetworkRegisteredContactMapper.mapTo takes a NetworkRegisteredContact and builds an AppRegisteredContact from phone, cid, sid, name and title, in the positional order the doc comment ties to DBRegisteredContactMapper.mapTo. The parameter is still called objDb, probably copied from the database mapper, and that hints at the wrong source. NetworkInviteMapper and NetworkContactMapper have the same name on an AppContact parameter. I'll rename it to networkContact here and to contact in the two AppContact mappers. Each name matches the type the function actually receives.

This is only a rename. The argument order and the fields read stay exactly as they are, so the mapping is unchanged. Kotlin allows a different parameter name on an override of the OneWayObjectMapper interface method, but it does warn about it. If any caller passes the argument by name (mapTo(objDb = ...)), the call would break or bind differently. I still need to search call sites for named arguments. Existing mapper tests should pass as they are. A test worth having checks that each of the five fields ends up in the right position.